On the chart screen, tapping the 数据来源 selector opens a popup whose three day-part rows (上午, 下午, 全天) do not all show on the screen at once. The same thing happens in the measure tab's title-bar menu, where rows are stretched instead of being as tall as their icon and words. All rows should be visible together, each at its natural height.

The popup lists are probably RecyclerViews using ExtendLinearLayoutManager, which turns on auto-measure so the list can wrap its content. When the list wraps, though, getHeightMode passes the parent's AT_MOST mode on to each item. An item whose layout uses match_parent height then takes the whole list's height, so one row fills the popup and pushes the others off the screen. I want the manager to record in onMeasure whether the height spec is something other than EXACTLY. While it is, and the orientation is vertical, getHeightMode should report UNSPECIFIED, so each item is measured at its own height. With an EXACTLY spec, or a horizontal list, the inherited behaviour stays. I prefer this to editing each row layout: it fixes every wrapping list in one place, and the row XML may be shared.

In the chart test, after the month tab, I tap 数据来源:  全天  and take the latest popup window. For each of the three parts I assert that the row exists, that its whole height is globally visible, and that its bottom is within the display height. The measure tab test runs similar checks on every menu row and also bounds each row's height by its padding plus its taller child. That needs an openTabMenu helper split out of chooseInTabMenu.